Several local variables and parameters in ListUtils have vague names, like the loop variable in the CSV-to-longs parser and the comparator arguments l and l1. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ListUtils, the method that turns a comma-separated string into a List<Long> loops over the split array with a variable called loop. It trims each piece and adds it via Long.valueOf when it is not empty. The position-based comparator's compare method takes Long l and Long l1, and looks both up in the sorting map as posL and posR. The names l and l1 are easy to misread side by side, and they hide which argument is the left side and which is the right. I'll rename them to element, lhs and rhs. That matches the posL and posR naming already there and the common comparator convention. The sibling cleanups in other files (restoreFile to backupFile, s to callAction) follow the same idea.

This is a pure rename with no logic change. The empty-string check, trimming, null handling of map positions and sort order all stay the same. Since compare overrides an interface method, renaming its parameters can't affect callers. Existing tests for the CSV parsing and the comparator ordering, including entries without a position sorting to the end, should still pass as they are. No new test is needed beyond those.